On the pickup memo dialog, printing with nothing to show for it goes wrong. When the PDF file cannot be created, for example because the output location is unusable, the screen still acts as if printing succeeded. The user gets no message, and the ticked users are probably treated as done, so they cannot simply be printed again. The log lines also carry the wrong program names, which makes failures hard to trace. Separately, the list fails to draw when the first user has no care level. The wanted outcome: a clear on-screen message when the memo cannot be made, ticks kept, correct log tags, and a list that draws regardless of care level.

Today `Pickup2141.print` returns nothing. When `fileOpen` hits an exception creating the PDF, it logs the error and prints the stack trace, then carries on to `doc.open()` as if the file existed. `print` then closes and tries to open the file through `Desktop`. Back in `Pickup2140`, the print path sets the wait cursor, calls `print`, restores the cursor and returns true unconditionally, so the dialog cannot tell success from failure. Both classes also tag their log lines with names that do not match them: `Report2111` in `Pickup2141` and `Report2110` in `Pickup2140`.

I want failure to travel back as a value, not as another exception. `fileOpen` already returns the filename as a String, so returning null from its catch block is the smallest signal. The loop that calls it stores the result in `this.filename` and returns early on null. `print` then checks `filename` after `fileClose()`, skips the `Desktop` step and returns false; otherwise it returns true. I keep the `fileClose()` call ahead of the check and leave unchanged how it behaves when no file was opened, though that still needs a look. In the dialog I capture the boolean, restore the cursor first, then on false set `lblmsg` to 「伝言メモを作成できませんでした。」 and return false, so the ticks stay and the same users can be printed again. The two program names become `Pickup2141` and `Pickup2140`, and the existing test's log expectation moves to `Pickup2141=`.

The table model's `getColumnClass` takes the class of columns after 2 from row 0's value. A user with no care level puts null there, so `getClass()` throws when the table renders. Treating a null value as `Object.class` is enough, and the other columns are unaffected.

Tests should pin down three things. First, creating a plain file at `CommonArea.pdfPath` makes the PDF unwritable: after select-all and print, the label shows the message, the row is still ticked, and the log holds `Pickup2141=` with `FileNotFoundException`. Second, a first user without a care level is listed with null in that column. Third, painting that table into an image completes.